The Swing conversion dialogs still type their settings against the old preferences class, Preferences2, while the shared utilities now use the replacement store. ConvertPairListener should accept and hold the current preference store so AccountSettingsDialog can pass its settings through and the listener keeps compiling against the utility package.

Right now ConvertPairListener imports com.dalmezo.util.Preferences2, keeps a final settings field of that type, and takes it as the last constructor argument next to the AccountSettingsDialog owner, the ConversionFlags tracker and the ConvertWindow pairing. The utilities are moving to PreferenceStore, and its neighbours are moving with it: ColumnSettingsActionListener, InstitutionDialog and FidPanel. Once AccountSettingsDialog hands this listener a PreferenceStore, the old parameter type no longer fits.

The simplest fix is to change the import, the field type and the constructor parameter type together. I am not adding an adapter or keeping both types, because a single store type across the dialogs is easier to follow. Anything in this class that calls methods on settings still needs a check against PreferenceStore's API, since method names on neighbouring types changed too. The check is that the listener builds from the dialog and that values it reads or writes through settings still reach the same keys.